The ViewModel assisted factories reference a repository type called AppRepository, but it is imported from several different packages across screens. The modify-password screen, like the rest, should depend on the single consolidated app repository so that dependency injection resolves one consistent type.

Right now ModifyPwdViewModel_AssistedFactory holds a Provider<AppRepository> imported from app.data.source.remote.repository. Its sibling factories import AppRepository from other places: app.data.repository, app.shared.core.data.repository, app.core.main.data.repository and app.shared.common.data.repository. That scatter is the problem. The graph cannot offer one binding for all of them, and every factory must agree on a single type. I am switching this factory's field and constructor parameter to Provider<ZmtRepository> from app.data.repository. I am not picking one of the existing AppRepository locations because that would keep an ambiguous name that already means several things.

The _AssistedFactory_Factory for this screen has to change the same way in its field, constructor, create and newInstance, and so does the setting screen, which uses the same remote package. ModifyPwdViewModel's own constructor probably needs to take ZmtRepository too, and I still need to check that. A compile of the injection graph is the main test, backed by a check that create() builds the ViewModel with the injected repository.